The features parser module no longer fits the reworked module and parser-registry APIs. The module base class now expects input, output and dependency types and a differently named output hook. The registry takes a typed parser map and exposes its environment directly. The feature provider type has also moved. The parser should build on those pieces again. It should still return a JSON-backed feature provider for the "features" object, and an empty default rather than null when that object is missing.

Today `FeaturesParser` extends `Module<ParserRegistry>` and overrides `parse`. It keeps a shared `mutableMapOf<String, Any>()` cache that it hands to every `ParserRegistryImpl`, and it reads `logger` from the registry's environment. It passes `registry = dependencies.parsers` into `JsonFeatureProvider`. When `getJSONObject("features")` throws `JSONException`, it falls back to `IFeatureProvider.Defaults.features`. `ParserRegistryImpl` now takes a `LinkedHashMap<Class<*>, Parser<*>>` and keeps the caller's map itself to preserve insertion order. It also stops delegating `PromoComponentProvider` to the parent and exposes `environment` instead. So the string-keyed cache can no longer be passed in, and whatever the environment used to supply through delegation has to come from `environment` now.

I retype the cache as `LinkedHashMap<Class<*>, Parser<*>>`, which keeps every registry sharing one ordered map. I point `IFeatureProvider` at `app.service.ServiceLocator` through an import alias rather than renaming every use in the file. The class moves to `Module<Any, IFeatureProvider, ParserRegistry>`, with the hook renamed to `createOutput`. The logger now comes from `environment.sessionManager`. I still need to check that this object offers `verbose` and `debug` with the same signatures. `JsonFeatureProvider` now gets its argument as `parsers`, and the fallback becomes `IFeatureProvider.NONE`.

The missing-or-non-object "features" case must keep returning a non-null default. A test should pin three things. First, a valid "features" object yields a `JsonFeatureProvider`. Second, a missing key yields `NONE` rather than null. Third, registries built from the same module share one cache.